Two problems in the one-card (一卡通) screens. First, on the balance turn-out screen the first card in the list is the default target. If I open the card picker and leave it with back, without choosing, the turn-out no longer goes to that card. The target should stay as it was, so typing an amount and confirming still moves the money to it. Second, after binding a new card the card list reloads, but the pager stays on whatever page was showing. The balance and card actions use the first card, so the display and the actions no longer match. After a reload the pager should show the first card again.

The turn-out screen gets its data from intent extras: the source card in "card_no" and "card_balance", and the candidate targets in "card_list". Tapping layout_turn_out_card starts the picker for a result. When the user backs out, the picker probably returns a cancelled result with no data. The result handler then probably reads that as an empty or null choice and clears the target, so the later btn_turn_out press goes nowhere useful. The fix belongs in the result handling: only replace the target when a real selection comes back, and otherwise leave the earlier target alone. Clearing the selection on cancel is never what the user means, so ignoring the cancelled result is the right behaviour rather than resetting or asking again.

For the card list, the view pager keeps its current item across a data reload. The code that runs after a "card_bind" result probably swaps in the new cards without resetting the position. Since the balance and actions are tied to the first card, I want the reload to set the current item back to 0 instead of trying to keep the old page.

The tests need to pin both behaviours down end to end. For the turn-out, I use a source card with balance 50 and two targets, YKT0002 at 10 and YKT0003 at 0. I open the picker, press back, and feed the picker's actual result code and intent back to the turn-out screen. Then I turn out 10, expect the toast "转出成功", and expect YKT0002's chargeBalance on the server to read 20. In the existing card-manager flow, after paging to item 2, I deliver a RESULT_OK with card_bind true, settle, and assert that the current item is 0. The wallet test file also gets a check for the custom-amount recharge path, and I need to make sure those fixtures don't interfere with this one.